Exporting rule versions to a rules file and importing them back loses whether each version is enabled. A version that is switched off comes back as enabled after the round trip, so a restored or moved rule set can start running rules that were deliberately turned off. The enabled state should survive export and import. Rules files written before this should still import, with their versions treated as enabled.

Right now the export writes each version's rule name, the rule's availableToRun flag, its status, and its validity when there is one. It then writes the variables, condition and actions under the version's "n." prefix. The import reads those same keys back, but nothing in either direction carries version.isEnabled(). An imported version therefore ends up with whatever enabled value a new version gets, probably true. The file format is a plain Properties file where a new field is just one more key, and the class comment says exactly that. So the fix is to add an "enabled" key next to "status" on export and to read it on import. The class comment should be updated to list the enabled flag too.

Unlike valid, enabled is a plain boolean and is never null, so I write it always. On import I default a missing key to "true". That way older files import with their versions enabled, and parseBoolean is lenient about the value. The round-trip test should disable one version, export three, reset the store, import, and then assert the enabled flags come back in order as true, true, false.